The Robolectric test classes carry references to numbered issues in their class Javadoc and inline comments, for example "Issue 5: the brand subscription tab" or "issue 21: …". They also use device ids built from issue numbers, such as "uuid-issue5". Those numbers mean nothing to someone reading the tests now. Each test should describe only what it checks, and its device ids should be named after the area under test. That keeps the tests readable on their own, without any outside tracker.

In BrandSubscribeTest, the class comment opens with "Issue 5:". The ShadowPhone override of getDeviceId returns "uuid-issue5", and firstRunLogsInByDeviceAndSubscribesABrand queries the stub server's /user/login/mobile endpoint with that same uuid to confirm it maps to AppConfig.userId. That test also has an "issue 21:" comment, and offlineFirstRunLogsInOnRetry has an "Issue 16:" Javadoc. The other test classes follow the same pattern.

The fix is to drop the issue prefixes and keep each sentence's meaning, capitalising the first word where it now starts the comment. Each uuid gets a name for its area: "uuid-subscribe" here, and "uuid-collect", "uuid-settings", "uuid-preorder", "uuid-main", "uuid-push" and "uuid-network" in the other classes. The one rule that matters is consistency. The shadowed device id and the URL the test builds must use the identical string, or the assertion that the reply contains the logged-in user id breaks. Every uuid must also stay distinct from the others, so that each class still gets its own user on the stub server. A single shared id could let favourites or subscriptions leak between tests.

I am not changing behaviour, so no new test is needed. The existing suite passing is the check that the renamed ids line up. I will still search the whole test tree for any remaining "uuid-issue" or "Issue N" text, including the files I have not opened yet. Any helper that hardcodes one of these ids needs a look too.